When a contact is edited and a checkbox option is unchecked, every stored value of that contact with the same text is deleted, including values in other fields. For example, a note that reads "Divani" disappears. Unchecking an option should remove only that option's value within its own field.

Today deleteCampiContattiByValueAndContactId deletes rows from TABLE_CAMPI_CONTATTI where the value equals the option label and the contact foreign key matches. Nothing limits the delete to a single field. FormActivity calls it on the save pass for each stored option that is now unchecked. A contact whose text field happens to hold the same string as a checkbox label therefore loses that field as well. The fix is to narrow the WHERE clause with KEY_CAMPI_CONTATTI_ID_CAMPI_SERVER_FK. I'll add an idCampoServer parameter and have the caller pass campo.getIdServer(). Deleting by row id might seem neater, but the caller only has the label and the field. Matching value, contact and field fits what it already knows.

The signature changes, so every caller needs updating. FormActivity is the one I know of, and others still need a look. The test should seed a contact with field 36 holding "Divani" and field 38 holding "Divani", uncheck the field-38 option, and check that 36=Divani survives. That brings the stored count from 6 to 7.